The CharSequence array serializer can only read values today. It pulls the array out of a Bundle through the Bundle decoder, but there is no way to write a CharSequence array into a Bundle with it. Its entry points also do not fulfil the serializer contract it claims to implement. I want it to behave as a full serializer for the Bundle encoder and decoder: it should store and load the array under the current key, and it should reject other encoders with a clear message naming the type.

Right now CharSequenceArraySerializer declares that it implements CombinedTypedSource<CharSequence[]>, but it only has a static deserialize(Decoder2). That method checks for a BundleDecoder and reads the array from its bundle. For any other decoder it calls ErrorUtils.fail with DecoderMessages.unsupportedDecoder, using the descriptor's serial name. Nothing provides the descriptor through an instance accessor, and nothing handles encoding. Because of that, the class probably cannot be used as a two-way serializer instance.

I'm turning deserialize into an instance override, and I'm adding a getDescriptor override that returns the existing static descriptor, so callers that hold the serializer as an object see one consistent descriptor. For writing, I'm adding a serialize override that mirrors the decoder side. When the encoder is a BundleEncoder, it calls putCharSequenceArray on the encoder's bundle under its key. Any other encoder is rejected through ExceptionThrower.throwException with ErrorMessages.unexpectedEncoderInput, carrying the serial name. A fully generic element-by-element encoding is another option, but Bundle has native CharSequence array support and CharSequence has no general serializer, so restricting the class to Bundle matches how the decoder side already works. A null array is passed through to putCharSequenceArray as-is. I'm also updating the class comment to mention both directions.

Call sites that used the static deserialize now need an instance, so they still need checking. Tests should cover these cases: a round trip through BundleEncoder and BundleDecoder keeps the array contents under the right key, a non-Bundle encoder triggers the failure with the descriptor's serial name in the message, and getDescriptor returns the static descriptor.